Activity launches in the home screen use bare request codes, 1008 for the game-choice screen and 1002 for the account screen. The other screens use their own bare numbers. These codes should be named and kept in one shared place, so callers and result handlers stay consistent and readable.

Today HomeActivity starts ChoiceActivity with startActivityForResult and code 1008, and ClassAuthenActivity with code 1002. Any onActivityResult that tells these apart has to compare against the same literals. ChoiceActivity, ClassAuthenActivity and ConnexionActivity do the same with 1001, 1003, 1004, 1006 and 1007, and dialog ids and result codes are bare too. Nothing ties a number to its meaning, so a typo or collision would fail silently. I am moving these to a shared Constants class with nested groups, REQUEST_CODE, RESULT_CODE and MSG, named by route such as FROM_HOME_TO_CHOICE and FROM_HOME_TO_CLAUTH. This works better than per-activity private constants because the codes cross screens.

The constants must keep the old numeric values, and they must be compile-time constants so switch cases like those in showMessage still compile. In this file I only add the import and swap the two literals. Any onActivityResult here that still checks 1008 or 1002 needs a look, and so do the other activities. A quick check should confirm each constant equals the old number and that returning from the choice and account screens still behaves as before.